The insurance-reminder edit flow from the SMS notice center has no test coverage. A user opens the insurance list, taps a due car, edits the reminder, and expects two things. A reminder with its due date cleared must be refused. A valid edit to the phone number and date must come back and show in the list. This flow needs a regression test, so that losing the date check or the write-back of the edit gets caught.

The test class already drives the SMS center through helpers such as openSmsCenter, AppDriver.openNext and screenText, and an earlier case ends with the list finishing. Nothing yet covers editing a single insurance reminder. I'll seed the backend with a "car" record holding syncCarLicenseNum, driverMobile and insuranceOverdueDate. Then I open the center, click cl_insurance1, and wait until the plate appears in InsuranceSmsListActivity. Clicking the plate should start EditInsuranceContentActivity. I capture that intent with AppDriver.nextStarted so I can hand the result back to the list later, since Robolectric does not route activity results on its own.

On the edit screen I check that the "交强险到期日期" label is visible. I also check that binding.contentEdit is prefilled with the mobile and binding.hintText with the date. I'm inferring that those fields hold the phone and the date from what they are prefilled with, and that still needs a look. Next I clear the date and press action_ok, and the activity must not finish. That is the edge case I care about: an empty date must be rejected. Then I set a new date and a new number, press OK, and assert the activity finishes. I feed its result code and intent into shadowOf(list).receiveResult, then await the list showing the new number and assert it also shows the new date. That pins the round trip. No production code should need to change.